The mail user info card's header shows subject, sender, recipient, date and an arrow icon. The collapsible section beneath it cannot be reached from code through the card's binding. I want that container available as a typed, non-null view on the binding. Then the arrow can show and hide the extra details without a manual findViewById lookup.

Right now the generated binding for the card maps six views. Index 0 is the root, and indices 1 to 5 are tvSubject, tvFrom, tvTo, tvDate and ivArrow, registered in sViewsWithIds. The abstract LayoutMailUserInfoCardBinding exposes those five as public final fields set through its protected constructor. The layout now has a LinearLayout with id expandLayout, which probably holds the details the arrow toggles. The binding has no slot for it, so callers would have to look it up by hand. That is inconsistent with the rest of the card.

I register R.id.expandLayout at index 6 and raise the mapBindings count from 6 to 7, so the bindings array has room for it. Then I pass bindings[6] cast to LinearLayout into the super constructor. The abstract class takes an extra LinearLayout parameter and stores it in a @NonNull field, and both files need the LinearLayout import. The id, the index, the count and the constructor signature must all stay in step. Anything else that calls this constructor also needs a look. A test should inflate the card and check that expandLayout is non-null, is a LinearLayout, and is the same view as the one with that id.